The game connection manager no longer compiles against the current component APIs. The live player component now exposes the app key as a property, the gaming room socket exposes the new-signal flag as a property, and the room callback exposes login state as a function. The manager still calls the old forms when it builds heartbeat, connect and disconnect requests and the startup arguments. It needs to build again with no change in behaviour: the same app key in requests and the same "anonymous" and "sdk_with_multi_signal" values in the startup JSON.

Today the manager reads the app key with FigLivePlayerComponent.getAppKey() in three places: the heartbeat request, the connect request and the disconnect request. Each passes the value through toString() into the request object. The startup JSON builder reads FigGamingRoomComponent.mCallback?.isLogin as a property to choose "anonymous", and calls FigGamingRoomSocket.isNewSignal() inside a try block to decide whether to add "sdk_with_multi_signal". The other modules now expose appKey and isNewSignal as properties and isLogin as a function. Sibling callers such as the startup class and the heartbeat object are being moved to the same forms, so these call sites have to follow.

The fix is only at the call sites. I switch to appKey.toString(), call isLogin(), and read isNewSignal without parentheses. Adding old-style wrapper methods back on the components would keep two ways to read the same value, so I don't do that. The null handling for anonymous must stay as it is. With `?.isLogin() != false`, a null callback still gives "0", and only an explicit false gives "1". If isLogin() can return a nullable value, null also still counts as logged in, which matches the existing comment. The try/catch around isNewSignal stays, because a property getter can throw just as the old method could, and the rest of the JSON must still be returned.

A test should check that the startup JSON has anonymous "0" when the callback is null or reports logged in, and "1" only when it reports false. It should also check that "sdk_with_multi_signal" is present only when the new-signal flag is true, and that the request objects carry the same app key string as before.